The additional report row, which shows a title, an optional count badge, a bold value and a currency, still builds its layout through the `compose.Bridge` helper layer. Every other call goes straight to the Compose library entry points. The same cleanup is being applied to the neighbouring report row and cash-box document screens. This row should move off the helper layer as well, so that those screens are all written the same way. What it renders must not change at all: padding, spacing, text sizes and colours, the weighted gap, the count badge, and whether the badge and its trailing spacer appear when the count is null.

Today `AdditionalReportRowKt` mixes two styles. The row's measure policy, group keys and start/end calls go directly to the composer and `RowKt`. Padding, `dp`, `width`, the updater set-up, the skippable updater, `Text` and the text-align box all go through `compose.Bridge`. The badge lambda, `TwoSectionContent`, takes a `BoxScope` receiver and is cast to `Function3` when it is handed to `TwoSectionView.TwoSection`.

The goal is to remove that indirection so this file reads like the others now being converted, such as `ReportRowKt` and `CashBoxDocContent`. Each bridge call maps onto a library call. Padding becomes `PaddingKt.j`, `dp` becomes `Dp.m`, `width` becomes `SizeKt.x`, and `fillMaxWidth` becomes `SizeKt.n`. The updater helpers become `Updater.a` and `Updater.b`, and the skippable pair becomes `SkippableUpdater.a` over `SkippableUpdater.b`. `Text` becomes `TextKt.b`, and the centre alignment becomes `TextAlign.g(TextAlign.Companion.a())`. Alongside these, `getCenterVertically`, `getBold` and `getColors` become `Alignment.Companion.g()`, `FontWeight.Companion.c()` and `MaterialTheme.INSTANCE.a(..., MaterialTheme.b)`.

I could rewrite the row as a higher-level composable, but I won't. The explicit group keys (693286680, -1323940314, 2058660585 and the lambda key 469673685) and the balanced end calls are what keep the slot table stable. Changing their structure risks unbalancing the composer. So I only swap the call targets and leave every key, every start/end pair and every `$changed` mask alone: 3072, 131062, 3504, 199680, 200064, 3456 and 130544.

The default-argument calls need care. The current `fillMaxWidth` takes an explicit fraction of 1.0f. The library form takes 0.0f with default mask 1, so the fraction falls back to its default. I need to confirm that default is the full width. The weight spacer also changes shape. `rowScope.weight(companion, 1.0f, true)` passes fill explicitly. The new `RowScope.a(rowScope, companion, 1.0f, false, 2, null)` passes false with mask 2, so fill comes from the default. That should probably still mean fill is true, and I'll check it so the gap doesn't behave differently. The null-count path must still skip both the `TwoSection` and its 8 dp spacer while keeping its replaceable group, so slots after it stay aligned.

The badge lambda's receiver changes from `BoxScope` to `k_2`, the scope type `TwoSection` expects here. The name is unclear, so I'll confirm it really is the box-like scope. Both `content` and the bridging `invoke` cast have to switch together. Once the lambda type matches, the explicit `Function3` cast on `composableLambda` is no longer needed. The import moves from `androidx.compose.foundation.layout.BoxScope` to `r.k_2`. `ReportRowKt` goes through the same swap, with the padding applied to the caller's modifier instead of the companion. Other screens such as the QR result view are moving their imports the same way, so consistency is a reason in itself.

A test should render the row with and without a count and compare its layout. It should cover the 16/4 dp padding, the 32 dp leading spacer, the badge's 4/2 dp padding with 16 dp minimum height, the 8 and 4 dp spacers, 14 sp text, the bold value in the theme colour, and the weighted gap pushing the value to the end. It should also recompose with a changed count to make sure the groups stay balanced, and check that a null count draws neither the badge nor its spacer.